Several browsing screens misbehave in ways the tests never catch. List rows reused for a different product or group buy can keep stale discount labels or prices. Tapping a product row itself, rather than a button inside it, should open that product. The spec dialog for adding to cart or ordering should refuse an empty quantity or an unfinished choice with a clear message. When loading the next page of articles, home group buys or shops fails, a retry should still bring the next page. Users see wrong prices or get stuck, so each case needs a regression test.

The browse tests cover the happy path well. They pull to refresh, wait for counts, click the Item2 and Put1 buttons inside a product row, choose every spec in the dialog and confirm. They never exercise the awkward paths where these screens go wrong. I want each fix in the app code to come with a test in this class that pins it, so a later refactor cannot bring the bug back unnoticed.

For the product list, the tests call products.getView and click inner buttons. They never click the row as a list item. I'll call list.performItemClick with the position offset by getHeaderViewsCount(), because the pull list has a header, and check that ProductInfoActivity receives product 101. The bigger risk is view recycling. The adapter probably shows DisRMB1 and DisRMB2 only for discounted products and never hides them again. So I'll build a row from a discounted product (index 2), confirm DisRMB2 is visible, then rebind that same view to a group-buy product (index 1) and expect both labels to be GONE. I swap mProducts for a two-item list so position 0 points where I want. The home group-buy grid has the same shape of bug. A fresh HomeGroupBuyAdapter gets one GroupBuy whose Product has RMB 35 and no picture, then a bare GroupBuy with no Product at all. The first binding should read "￥35.0" and the rebinding should clear Price to an empty string rather than keep the old price or throw on the null product.

The spec dialog needs two checks. In the cart flow and the order flow, I'll clear Count_et and press btn_ok, then expect the toast "请选择购买数量". After that I'll set it back to "1" and let the existing success path continue. For the order flow on product 104, which has two spec groups, I'll also check only the first radio in the first FlowRadioGroup before confirming and expect a toast starting with "请选择". Only then does chooseAll run, and the final assertion that the order carries two ProdChooses still holds.

Paging is the subtle part. A pull-up that fails probably leaves the page counter advanced or the list stuck in refreshing, so a retry either skips a page or does nothing. Wherever a plain pull(..., true) loaded more articles or grid items, I'll use a shared helper that makes the first request fail and then pulls again. The counts the tests already wait for, 12 articles and 11 grid items, still have to arrive after the retry. That proves the retry fetched the next page and not the one after it. The shop list had no paging test at all, so I'll add one there, expecting 11 shops after a failed-then-retried pull. The helper probably belongs in the shared test base, since the order tests want the same thing.

There are a few edge cases. Header offsets matter for performItemClick. Rebinding must pass the earlier view as convertView, or the test only proves fresh inflation. Mutating mProducts after the real flows have run is fine because it happens at the end of the test. The group-buy adapter check should come before the grid clicks, and since it uses its own adapter instance, the live grid is left alone.

The fixes themselves live in the adapters, the spec dialog and the paging code. Those are separate changes that still need checking against these expectations, especially the exact toast texts and that rebinding hides views instead of leaving them as they were.